The dialog helpers, ConfirmDialog among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. I want these lookups cleaned up across the dialog and popup classes so the code reads consistently and the warnings go away. The dialogs must look and behave exactly as they do now.

In ConfirmDialog the dialog inflates layout_dialog_http and then fetches the icon, title, message, cancel button and sure button. Each fetch goes through dialog.findViewById with a hand-written cast: ImageView for imgNotice and TextView for the other four. The code then sets visibility, text, the scrolling movement method and click listeners on them. The casts are leftovers from when findViewById returned a plain View. Now the return type is inferred from the variable being assigned, so the casts do nothing except draw lint warnings.

The fix is to drop the cast and let the declared type of each local drive the inference. That includes the final tvMessage. The cancel-line lookup calls setVisibility directly on the result and never had a cast, so it stays as it is. I am choosing not to switch to view binding or a helper here: that would be a larger refactor than a warning cleanup calls for. The same mechanical edit belongs in NoticeDialog, FingerprintDialog (including the messageView field assignment) and AddressPopup's RecyclerView lookup. Other callers probably need the same sweep, and I still need to check them.

The one edge case is a wrong view type behind an ID. Before, the explicit cast would throw ClassCastException at that line. After, the inferred generic cast throws the same exception at the same assignment, so behaviour is unchanged. Null results behave as before too. No logic changes, so there is nothing new to test. The existing behaviour to protect is that the dialog shows or hides the icon based on iconUrl != -1, hides the title when it is empty, and shows the cancel button and its divider only when cancelStr is non-empty. A compile plus a quick manual pass over each dialog is enough.